When a quit application is audited with several bills selected at once, only the first bill gets the current user set as auditor, even though every bill is saved. The other bills end up with no auditor recorded. Every audited bill should record who audited it, so that batch audits leave complete records.

Right now updateQuitApply in ApprovalEmpAuditOp sets "auditor" to RequestContext.get().getCurrUserId() on dataEntities[0] only. It then passes the whole array to QuitApplyHelper.getInstance().update. So in a batch, the other bills are saved without an auditor. The comment even says this outright. The fix is to loop over every entity and set the auditor before the single update call. I keep the one bulk save rather than saving per bill, because the helper already takes an array. I also read the current user id the same way as before.

I'm deliberately leaving the contract-end-date comparison alone. The staff pre-occupation modification and the employee message still look only at dataEntities[0]. The header comment has to say that now: every bill gets the auditor, but only the first is examined for the dates. The sibling approval ops are getting the same per-bill treatment. A test should audit two or more bills together and check that each reloaded bill carries the current user as auditor. A single-bill audit should behave exactly as before.